AckPacket's accessors no longer match the callers that use it. Its escape report still comes back as the old CorpsMessage type, which is being renamed to TroopsEscapeReport, so that getter no longer lines up. Several convenience getters return the wrong thing: getData, getAction and getBattleEndNotify hand back the profile, and getCmd hands back the message type. Callers expect these to give the forwarder id, with getCmd as an int. Callers also use names such as getTroopsEscape, getSenderName, getTargetId and getMessageType, which AckPacket lacks. The class should compile against the renamed types, and each accessor should return the field callers expect.

AckPacket is a thin CompactMessage. Its fields are read by index through g and h: index 0 is the type, 5 the escape report, 6 the forwarder id, 7 the forwarder name. On top of these sit alias getters that delegate to the real accessors. The class also exposes a static getDescriptor that reads ProtoPlayer.ackPacketDescriptor, which is why it imports Descriptor. The escape report is typed as CorpsMessage.

The immediate cause is the rename of CorpsMessage to TroopsEscapeReport. That class's own doc comment already says it sits over the TroopsEscapeReport descriptor, so the new name matches what it holds. Every place in AckPacket that names the escape report type has to follow. That means getEscReport with its default instance, and the getEscapeReport alias. A typedef-style leftover class named CorpsMessage would spare me the edits, but it would keep two names for one message. So I retype the getters instead.

The alias getters are the second problem. getData, getAction and getBattleEndNotify currently return getReport(), but callers treat them as the forwarder id, a long. getCmd returns getType(), but callers want an int. I point them at getForwarderId(), and getCmd becomes a narrowing cast of it. That cast truncates any id wider than an int. I accept this because these call sites only use it as a small command code, but it is worth a comment or a check later. Because the value goes through getForwarderId, an unset field yields 0L, so getCmd returns 0 rather than failing.

I also add the missing aliases callers rely on, all one-line delegations. getBattleProfile, getTransaction, getMailContent and getDetail go to the report. getTroopsEscape goes to the escape report, and getTargetId to the forwarder id. getSenderName goes to the forwarder name, and getMessageType and getCorpsMessage to the type. There is also a static newBuilderFrom(prototype) that simply forwards to newBuilder(prototype). I keep them as delegations so every alias shares the same default-value behaviour as the underlying field.

I drop getDescriptor and the Descriptor import. The neighbouring messages, MailSendReq and TroopsEscapeReport, are dropping their static getDescriptor too, so this keeps the family consistent. Descriptor access then probably goes through the field accessor table or ProtoPlayer directly. I still need to search for callers of AckPacket.getDescriptor and update them. The same search applies to any caller that stored getData, getAction, getBattleEndNotify or getCmd into a PlayerProfile or MessageType, because those calls now return different types and will fail to compile until fixed. MailSendReq embeds AckPacket as its mail field, so it needs a recompile check. I fold the two parseFrom methods onto single lines to match the sibling classes; their behaviour is unchanged.

A test should parse an AckPacket carrying an escape report and assert that getEscReport, getEscapeReport and getTroopsEscape all return an equal TroopsEscapeReport. With the field absent, they should return TroopsEscapeReport.getDefaultInstance(). The test should set a forwarder id and check that getData, getAction, getBattleEndNotify, getOwnerId, getTargetId and getAllianceId return it, and that getCmd returns its int value. With the id unset, getCmd should be 0. It should confirm getSenderName equals getForwarderName, and that getMessageType and getCorpsMessage equal getType. It should also check that newBuilderFrom(p).build() equals p.